The credentials authorizer's method for attaching a listener is being renamed as part of a wider naming cleanup, so the login flow no longer compiles against it. Every place in the login flow that attaches itself before signing in, registering or logging in with a saved profile needs to use the new name, so that builds pass and the authorizer's callbacks still reach the login flow.

Today the login flow gets the CredentialsAuthorize from AuthorizeFactory and calls setListener with itself (or LoginFlow.this inside the anonymous callback) before it starts an operation. It does this in four places: the signIn path with an empty password, the re-attach after a successful step (the comment there says the flow is re-attached as the authorize listener), loginWithSavedProfile, and register with the salted hash. The authorizer's listener method is now called authorize, and the same cleanup renames other methods around the project: a row's click setter, fragments whose listener setter was oddly named onEntrySelected, and ActivityRegistrationFull's own attach before finishWithProfile. So the job here is a mechanical rename at each call site, not a change in behaviour.

I keep each call in its current place and order. It stays before signIn, register and loginWithSavedProfile, so the listener is attached before any callback can fire. In the re-attach and loginWithSavedProfile paths it stays inside the existing try blocks, so a failure there is still logged through AppLogger.logError2 and passed to the flow's listener where the code already does that. I still need to check that the renamed method on CredentialsAuthorize only stores the listener and does not also start an authorization, because that would change these flows. A grep for leftover setListener calls on the authorizer is worth doing. A test should check that after signIn, register and loginWithSavedProfile the LoginFlow gets the authorizer's callbacks, including after the re-attach step.